If a user presses back during the splash screen, the app still opens the home screen a moment later, even though the user has already left. Leaving the splash should cancel the pending move to home, so the app doesn't jump back unasked.

The splash activity probably schedules its jump to the home screen with a delayed post on the main looper. That post is not tied to the activity's lifecycle, so it still fires after back is pressed and the activity is destroyed, and it starts the home activity anyway. The fix most likely belongs in SplashActivity: cancel the pending runnable when the user leaves, or have it check whether the activity is finishing before it runs. Cancelling in onDestroy covers back, finish and system teardown alike, so it is better than handling back alone.

The test should build SplashActivity with Robolectric and call onBackPressed. It then drives it through pause, stop and destroy, and idles the main looper for 3 seconds, which I expect is longer than the splash delay. Finally it asserts that getNextStartedActivity is null. The existing start test still has to pass, so the normal path must still reach home.